User parameters sent with an ad request don't reach the ad server intact. A value such as "cars & bikes" splits at the "&" into a bogus extra argument and carries a raw space. Every query key and value should arrive at the server exactly as the app set it.

Right now URLComponents builds the query string by walking tempQueryArgs and joining key + "=" + value with "&", using the raw strings as they are. Any key or value holding "&", "=", a space or non-ASCII text breaks the query. A user parameter like c.interests = "cars & bikes" arrives as "cars " plus a stray " bikes" argument. I'll run each key and each value through URLEncoder with UTF-8 at the single point where the pair is joined. That way every argument gets the same treatment, and the callers that fill the table don't each have to remember to do it. The UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to the raw text rather than throw.

URLEncoder turns spaces into "+". Servers decode that in query strings, so it's fine. I still need to check that no caller already encodes values before putting them in the table, because those would now be encoded twice. A null value would now throw inside encode, so that path needs a look too. The test should set a value with a space and "&" through setUserParameters and show the server receives it whole.